The emote adapter's Glide calls use unclear one-letter names like k(), w() and the field L. Readers cannot tell what the image-loading code does. It should use Glide's readable API so the binding logic can be understood and maintained.

In MyEmoteAdapter the bind code resolves a drawable id with getIdentifier, which can be 0 when no drawable has the name. It then gets a RequestManager from Glide.with(context), calls k() to get a RequestBuilder and w(resourceId) to load the id. Later it reads requestBuilder.L as the Context used to build the version and night-mode signature. Those names say nothing. k() is the drawable request, w() is load, and L is the builder's context, so I'm renaming them to asDrawable(), load() and context.

These are the same calls SelectedEmoteActivity and EmoteAdapter use, and they get the same renames. The behaviour stays the same: same builder, same resource id, same context for the signature lookup in AppSignatureCache.signatures. Other callers of the old names probably need a look so nothing still references k, w or L. A test should check that an emote still binds its drawable and that the cached signature still keys on package name.